DownloadTaskInfo keeps a completed file's read, write and hidden attributes in fields called selected, paused and installed. Those names say nothing about what the flags actually hold, so the code that fills them and the attribute dialog that shows them are confusing to read. The fields and their accessors should carry names that match what they store, with no change in behaviour.

DownloadTaskInfo has three boolean fields, selected, paused and installed, each with a setter and an is-getter. In Download_Completed, setSelected is fed itemFile.canRead(), setPaused gets canWrite() and setInstalled gets isHidden(). The comments next to those calls already say "can read", "can write" and "is hidden". AttributeDialog then uses isSelected, isPaused and isInstalled to pick the true or false string for its read, write and hide rows. The data is correct. Only the names are wrong, probably left over from when the class described something else. I will rename the fields and accessors to readable/isReadable, writable/isWritable and hidden/isHidden rather than just adding comments, because the misleading names sit in every caller.

The rename has to reach every caller in the same change. Download_Completed and AttributeDialog are the known ones. I still need to search the project for any other use of the old names, including adapters or layouts that might read selection or pause state, because a leftover call will break the build. Defaults stay false and the field order is kept. A test should fill an item from a File and check that each getter returns that file's canRead, canWrite and isHidden values.